The dialog builder is being moved from setX-style setters to plain fluent names: title, customView, positiveText, negativeText, positiveColor, negativeColor. The external-card access dialog in StorageUtils still calls the old setter names. It needs to use the new names so it keeps compiling and still shows the same title, view, buttons and colors.

When no volume, intent or handler is available, StorageUtils builds an AlertDialog2.AlertDialogBuilder to explain the external card path and offer manual access. It configures the builder through setTitle, setCustomView, setPositiveText, setNegativeText, setPositiveColor and setNegativeColor. Those names are probably going away as the builder is renamed, so this call site has to follow. The same kind of cleanup is happening elsewhere, such as TitleBar.Configure's g becoming setTitle.

I only rename the calls to title, customView, positiveText, negativeText, positiveColor and negativeColor. The arguments stay as they are: the title resource, the inflated alertdialoglayout with true, openaccess and cancel2, and the progress_background color for both buttons. The onPositive and onNegative field assignments do not change, and neither does the show call. I do not chain the calls; each one stays a separate statement, which keeps the edit small. Other users of the builder will need the same rename, and I still need to check them. A test should confirm this dialog still shows the same title, text, image, button labels and colors, and that the buttons still reach DialogListener and ListenerAdapter.